The class in trade.request that holds the account properties from the [login] section of trade_server.ini is named ServerInfo. The name suggests a server endpoint, but each entry is really an account property (a display name plus a value). The type should be renamed to say what it holds, so readers of the login code stop being misled.

LoginInfo.accountProperties is a list of ServerInfo. TradeConfig fills it with one entry per string it reads for the [login] section. Each entry has a host field and a port field. The login screens show host as the account-type label in the spinner, and in the fallback case they build an entry from "普通账号,0", so "host" is really a name and "port" a value. I want to rename the class to AccountPropertyInfo, keeping both constructors, the parse logic and the field names. That keeps the string form written by saveLoginSettings and read back by restoreLoginSettings unchanged.

Renaming host and port to match is tempting, but it would touch every caller and the persisted-settings logic, so I'm keeping this to a type rename. Every reference has to move with it. That means the LoginInfo field, QLMobile's serverInfo and serverInfos, TradeConfig's loader, TradeLoginActivity, TradeDTKLActivity2 and AccountChoiceDialogListener, plus the comments that mention ServerInfo. A build that compiles cleanly is the main check. A test should confirm that parsing "name,value" still fills host and port the same way as before.